The login screen sends bare magic numbers and strings to the server. The SMS "usefor" purpose is passed as 1 for registration and 3 for password reset. The third-party login type is set to "2" for QQ, "4" for WeChat and "3" for Sina. Nothing explains what these values mean. The same SMS purposes are also repeated as literals in the forgot-password, registration and login-binding screens, where they can drift apart. The values should be defined once, with readable names that every screen shares. What gets sent to the server must not change.

In LoginActivity, getCode calls sendMessage with the literal 1 for the registration code. getForCode passes 3 for the forgot-password code. The QQ, WeChat and Sina button listeners set unionType to the strings "2", "4" and "3" before calling doLoginOtherWay. ForgetPasswordActivity, RegisterActivity and LoginBindActivity each put their own literal "usefor" (3, 1 and 4) into the DoSendSms params. Nothing ties these values together. Anyone changing one has to find the others by searching for numbers.

I'll reference named values from Config in com.sylatia.hwt.config: SEND_SMS_TYPE_REGISTER, SEND_SMS_TYPE_MODIFYPWD, SEND_SMS_TYPE_MODIFYPHONE, and ULOGIN_UNIONTYPE_QQ, _WECHAT and _SINA. Each screen that uses them needs the Config import. An enum would also work, but the request params and unionType take plain ints and strings. Constants slot in without changing sendMessage's signature or how unionType is serialized. The constant types have to match the current usage: the SMS types are probably ints, since sendMessage took an int literal. The union types are probably Strings, since unionType was assigned string literals. If Config defines them differently, the params map might serialize a different value.

The edge case that matters is value preservation. REGISTER must equal 1, MODIFYPWD 3 and MODIFYPHONE 4. QQ must be "2", Sina "3" and WeChat "4". A swapped WeChat/Sina mapping would quietly break third-party login. I still need to check whether these literals appear elsewhere. A test should assert each constant's exact value and type. It should also check that the login and SMS requests carry the same usefor and unionType values as before.